The dao query class for search history, stat_log and play_tag_map does not build against the rest of the project. It refers to connection, statement, null-check, column-lookup, int-list and JSON helper types that no longer match what neighbouring code uses. It also implements a callback interface the callers no longer expect. Without it, clearing search history, reading the install stat row and loading play tag mappings all stop working. The class should compile against the current types and keep its behaviour per kind. It should also stay open for extension, as its sibling function classes now are.

The class is a single-argument function whose `kind` picks the branch. Kind 0 clears searchHistoryTable. Kind 1 reads the first stat_log row with isInstall = 1 into a StatModel, or null. Kind 2 narrows a category tag id to int. Kind 3 counts play_tag_map rows. Kind 4 reads every play_tag_map row into PlayTagMapper objects. Kind 5 steps a statement and reports whether it produced a row. The default kind collects column 0 of every row as ints. Each query prepares one statement and closes it on both success and failure. All of that is right. The trouble is that it is written against StreamOpener, SQLiteStatement, KotlinIntrinsics, CursorUtil, IntList, ContinuationIntercepter and BitmapPoolAdapter, and it implements Function1. The surrounding code has moved to other types.

The sibling files set the mapping. PlayDataFunction imports jc0 as the connection, lc0 as the statement and m7.column as getColumnIndexOrThrow, and it now implements dC. DramaPagerAdapter uses kJ.j for parameter checks. So here I cast to jc0 and lc0, check with kJ.j, prepare with p, step with F, read text with M, look up columns with m7.column, and return Qp0.a where Unit.INSTANCE stood. The class implements dC and drops `final` to match. The dao constructor that always selects kind 4 now takes DW instead of PlayTagMapDao and still ignores it.

Two helpers have no clear counterpart. For the default kind, I can collect into an ArrayList<Integer> and hand back an int array through CollectionsKt.toIntArray, which keeps the result-order behaviour. I won't hunt for the old int-list wrapper. For tagIds, I put a small static parseJsonList on this class. It decodes a JSON list of integers with the shared Gson instance oE.a and a TypeToken, and turns a null result into an empty ArrayList. A package-private helper is simpler than tracking down which class now owns that parser. The cost is that any other caller of the old parser still needs its own fix, so I should search for them.

Edge cases need care. The typeName column used to be checked with isNull before reading text. I plan to call M directly, which is only right if M returns null for a null column. I need to confirm that on lc0 before relying on it. A null tagIds value used to go into the parser unchecked. Gson probably returns null for null input, which would now become an empty list instead of failing. Malformed JSON will still throw from fromJson, and the outer catch rethrows it unchanged. Kind 1 still reads only the first matching row. Kind 2 still wraps ids outside int range.

The closing discipline stays as it is. Kinds 0 and 3 use finally. Kinds 1 and 4 close after reading and again in the catch before rethrowing. The SQL strings and column names stay the same. Callers that held this object as Function1 have to be checked, because it is now a dC. Anything that subclasses or relies on the class being final is unaffected, since the class is only being opened up.

A test should run each kind against an in-memory table. Kind 0 must leave searchHistoryTable empty. Kind 1 must return null on an empty result, and must map a nonzero isInstall to true. Kind 3 must return the row count. Kind 4 must keep a null typeName as null, turn "[1,2,3]" into the matching list, and turn the JSON literal null into an empty list. The default kind must return ints in result order. Each query kind must close its statement when the body throws.